The bound-cars screen has been moved onto the shared list-activity base, which holds its adapter in a general `adapter` field. Tapping a bound car no longer compiles against that setup, so opening the car-authorisation screen from the list is broken and needs restoring.

The item click listener reads the tapped car through `activity.bindCarAdapter`. `MyBindCarsActivity` now extends `BaseListViewActivity` and uses the inherited `adapter` field, casting it to `MyBindCarsAdapter` wherever it needs car-specific calls. So the dedicated field is probably gone. I could reintroduce a typed field on the activity, but that would duplicate state the base class already owns. It is simpler to follow the cast pattern the activity itself uses and import `MyBindCarsAdapter` into the listener.

The `position > 0` guard and the `position - 1` offset stay as they are, since the first list row is presumably a header. The `car_id` extra taken from `getBind_car_id()` also stays, and the listener still starts `AuthCarActivity`. A test should pin down three things. Tapping row n opens `AuthCarActivity` with the id of car n-1. Tapping position 0 does nothing. No ClassCastException occurs once the adapter has been set.